Toggling "通知栏显示播放进度" (show playback progress in the notification) in player settings only saves the preference. While music is playing, the notification keeps its old look until it is next rebuilt. The switch should take effect on the visible notification right away.

Today the settings row and its Switch write straight to SettingsManager through toggleShowNotificationProgress or setShowNotificationProgress. Nothing tells PlayerService that the setting changed, so the notification it already built stays as it is. The service knows how to build the notification, so it should own the update. It needs an updateNotificationProgressVisibility(show) that saves the value and rebuilds the notification at once. The UI shouldn't reach into the service, so I'm adding MusicPlayer.setShowNotificationProgress. It goes through the bound service when there is one. With no service bound, it falls back to SettingsManager.setShowNotificationProgress, so the choice is still saved.

The settings screen has to call this new method from both the row click, passing !showNotificationProgress, and the Switch. I still need to check that the service-side method both persists the value and rebuilds the notification. A test should pin down that the setting is saved both with and without a bound service, and that the posted notification changes when a service is bound.